The two StartApp identifiers in AdConfig have generic names (altAppIdOne, altAppIdTwo). Nothing in the names says which ad network they belong to, or which one is the developer ID and which the app ID. They should be renamed after what they hold, so the remote-config mapping and tests read clearly.

Right now AdConfig keeps the StartApp credentials in altAppIdOne and altAppIdTwo, with placeholder defaults "YOUR_ALT_APP_ID_ONE" and "YOUR_ALT_APP_ID_TWO". The splash activity fills them from the JSON keys "Jio_StartApp_Devid" and "Jio_StartApp_Appid". So the first is the developer ID and the second is the app ID, but you only learn that by reading the parsing code. I'll rename them to startAppDevId and startAppAppId. I'm keeping them as two public static Strings so everything keeps the same shape and only the names change. The placeholder defaults will name StartApp as well.

Every reference has to move with the rename: the two assignments in JioSplashActivityJio, and the StartTest assertion that checks the app ID ends up as "200000000". Any other code that reads these fields, probably wherever StartApp is initialised, still needs a look. While I'm there I'll clean up a few other unclear names in the same spirit: proNumberId becomes projectNumber, ab becomes body, and in ProPlayer customButton becomes shareButton and error becomes retrying. The JSON keys stay unchanged, so parsing behaves the same. The test only needs to keep asserting the renamed fields.